The same JSON-array parsing loop is copied in several model classes: ColumnDataItem, AssetPageItem, AssetItem and VodDetailInfo. Each copy walks an array and skips non-object entries. I want one shared implementation per item type, so the parsing rules live in one place and stay consistent.

ColumnDataItem has a private static helper that walks a JSONArray. It skips entries where optJSONObject returns null and appends an AssetItem for each object. AssetPageItem repeats that loop inline for "datas". AssetItem and VodDetailInfo have their own near-identical loops for AssetDramaItem lists. The reason is plain duplication. I'll move the AssetItem loop onto AssetItem as a public static addItems(JSONArray, List), and have ColumnDataItem and AssetPageItem call it. The list-appending form fits because those fields are pre-initialised lists.

The drama lists differ. When the array is absent they stay null, and they are only created when an array exists. So a helper that returns a list, and returns null for a missing array, suits AssetDramaItem better than reusing addItems. That keeps the null-versus-empty behaviour as it is. Tests should pin down three things: non-object entries are skipped, a missing "datas" or "banners" leaves an empty list, and a missing "dramadata" still yields null. The JSONArray imports also need removing where they are no longer used.